The bottom-sheet dialogs for removing an item from history are built through helpers with unclear names: `l1_2.b` from an `androidx.lifecycle` package and `b_2.b` from an ads SDK package. Several other dialog builders use the same calls. Readers cannot tell what these calls do, so the dialog setup is hard to follow and maintain. The setup should read clearly and behave exactly as before.

In `RemoveHistoryDialogListener.onClick`, a `Dialog` is built by passing it to `com.appodeal.ads.api.b_2.b` with `Window.FEATURE_NO_TITLE`, the `dialog_remove_movie_from_history` layout and `false`. The result goes to `l1_2.b(..., 0)`, which yields a `WindowManager.LayoutParams`. That object then copies the window attributes and is set to bottom gravity and full width. The problem is that these names say nothing about their intent, and they sit under package names (a lifecycle library, an ads SDK) that have nothing to do with dialogs. The same pair appears in many listeners and callbacks, so I want one well-named helper rather than a local rename in each file.

I'll call `Dialogs.setUp` and `Dialogs.newLayoutParams` from a util package. I'll pass `Color.TRANSPARENT` instead of the bare `0`; the two have the same int value, but the name shows the argument is a background colour. The helper bodies need to keep the old semantics exactly. Every caller still runs `copyFrom` on the window attributes and sets gravity afterward, so the return types must stay the same. The sibling listeners and callbacks, RemoveHistoryClickListener, DispatchClickListener, ActionClickListener, ActionClickListener4, CastQualityCallback and StreamQualityCallback, need the same edit, and the stale `l1_2` import goes. A test should check that the dialog still opens anchored to the bottom, at full width, with no title and a transparent background.